The proctoring mode dialog still relies on older UI and share-provider entry points that the rest of the meeting UI is moving away from. Its conf, UI-command and user-command observers are bound to a lifecycle owner from an older UiUtils helper. Its share start reads the conference instance type from the share info provider. The dialog should use the fragment lifecycle owner for its observers and read the instance type from the same source the other share call sites use, so that it keeps working as those APIs change together.

Today ZmProctoringModeDialog registers three groups of observers through liveDataManager: conf live data, conf UI commands (including the proctoring mode change), and user commands for host changes. It passes UiUtils.getLifecycleOwner(this) for all three. A comment says these registrations are removed together in onDestroyView, so they have to share one owner. Sibling fragments such as ZmTabletMoreActionSheet are switching every registration to UiUtils.getFragmentLifecycleOwner(this). I am changing all three calls here the same way so the group stays consistent and follows the same owner semantics as the other dialogs. I should still check that the new helper returns an owner that lives at least until onDestroyView. Otherwise observers might stop firing, or outlive the view, in a different way from before.

startShare currently resolves the instance type with ShareBaseSingleton.INSTANCE.getDi().getShareInfo().getConfInstType(). The DI surface is being consolidated, and other share call sites (the video menu, the PiP view model, the top status container) now get the type from getPollController().getConfInstType(). I am pointing this call at the same accessor. Keeping a one-off path would be fragile if getShareInfo goes away or stops exposing the type. The isPrivateShare logic, the permission check and the getSdkContainer().getShareModule().getShareApi().startShare call otherwise stay as they are.

The risk is behavioural drift, so a test should pin a few things down. First, the proctoring mode change still reaches onProctoringModeChanged. Second, host-change user commands still update the dialog. Third, observers stop after the view is destroyed. Finally, startShare should get the same ConfInstInfo as before for both a normal and a private share.